The account settings tests repeat plumbing that other test classes also carry. The photo upload test drives the image dialog's gallery entry by hand. It checks that the image picker was launched, writes a tiny JPEG to the cache, and feeds it back as the activity result. The community post tests do the same dance. The username test rebuilds the profile request itself from the stored account id and token. This duplication makes the tests noisy and brittle. Picking an image and asking the server for the profile should each be one readable step, shared across the test suite.

Right now photoIsUploadedThenRemoved drives the image dialog step by step. It clicks profile_icon, then galleryTv in the latest dialog, and pulls the next started activity for result through shadowOf. It asserts that the intent targets ImagePickerActivity and writes an 8×8 ARGB bitmap to face.jpg as JPEG. Then it answers with RESULT_OK and a file Uri. The username test gets a SyncPreferences instance and posts to the get_profile endpoint with account_id and token. MyShiftworkCommunityTest carries its own local pickImage for the community post screens, which open the dialog from addimageL. That is the same sequence again.

I plan to move the picker flow into AppTests as pickImage(screen, opener). It takes the view id that opens the dialog and returns the JPEG file it wrote, so the caller can still compare bytes with what the server stores. It uses the existing click helper, which idles after each click, and the shared started helper for finding the picker intent. A per-screen helper would just recreate the duplication. The file name becomes picked.jpg. Only the returned File matters to callers, so the name change costs nothing. The explicit assertion on the picker's class name leaves this test. Whether started still checks the launched class is something I need to confirm.

For the profile check I'll call SosSupport.ask(app(), "account", "get_profile"), which should carry the account id and token itself. That way the test stops knowing how sessions are passed. I need to look at SosSupport to be sure it reads the same session that signUp stored. If it doesn't, the test would query the wrong account. LiveSyncTest moves in the same direction: fromServer drops its SyncPreferences argument and sign-in goes through SosSupport.

After that, the unused imports go: shadowOf, Activity, Intent, Bitmap, Uri, ImagePickerActivity, FileOutputStream. The tests themselves should still pin down the same outcomes. After picking, prefs.getIcon() becomes non-empty, and the fetched bytes equal the picked file. After a rename, the server profile's UserName is "Dora".